The app's global RxJava error handler is installed through an in-house wrapper, reactive.RxErrorPlugins, rather than through RxJava's own plugin hook. We want to drop that indirection and register directly with RxJava, so there is one less project-specific layer to maintain. Undeliverable and other swallowed errors must be handled exactly as they are today.

In App, right after debugSettings runs during startup, a global error handler is registered through RxErrorPlugins.setErrorHandler. The lambda checks the type of each error. UndeliverableException, IOException and InterruptedException fall into the ignored branch. The comment says NPEs and IllegalArgumentExceptions are rethrown through the current thread's handler, and that every error, ignored kinds included, is still printed and logged. The wrapper only adds indirection around RxJava's own hook. I think io.reactivex.plugins.RxJavaPlugins.setErrorHandler takes the same kind of lambda, so the fix is to change the import and the call site and leave the body alone.

The wrapper may do extra work, such as a guard against registering twice or some logging of its own. I need to read it before I delete it. I also need to find its other callers, and those probably belong to the other files in this change. One thing a test should check is that after startup the handler RxJavaPlugins holds is ours. It should also check that an UndeliverableException is swallowed and not rethrown, while a NullPointerException still reaches the thread's handler.